A graceful stop of the native Kafka gateway does not finish promptly. If a client has a request in flight when the stop begins, such as a long-polling fetch, the connection is drained: the reply is delivered and the socket is closed. But the server still behaves as if that connection were open, so the stop waits out the whole pending-requests timeout. The stop should finish as soon as every drained connection has actually closed. It should fall back to the timeout only when a connection stays open.

Each `KafkaServerSocket` publishes one frame stream built from `socket.toFlowable()`, shared by `authenticate()` and `toFlowable()`. Downstream, the connection is treated as finished only when this stream ends. During a drain the socket is paused so that no new requests come in. When the last in-flight reply is written, `closeSocketNow()` closes the socket. The frame stream probably never sees the end of the socket while it is paused, so it never completes and the connection stays counted as open. The example's `close()` now polls `KafkaServerManager.connections()` until it reaches zero, bounded by `api.pending_requests_timeout` (default 10000). Because the count never drops, that loop runs until the bound.

Resuming the socket just to let the end through would be wrong, because it could also let buffered requests slip in during the drain. Instead, I end the frames myself. I add a `CompletableSubject` that `closeSocketNow()` completes right after it subscribes to `close()`, and apply `takeUntil` on it to the source before `publish()`, so both subscribers see the completion. A second call to `closeSocketNow()` is harmless, because completing an already completed subject does nothing. Whether the pipeline's teardown actually decrements the connection count when the stream completes still needs a look.

The example's `close()` also has to wait for connections before stopping the verticles, and `gateway.close()` moves after the undeploy wait. The test should start a fetch that waits at the broker, begin the stop, and then produce a record. The consumer must still receive that record, and the stop must return within 5 seconds, well under the 10 second timeout.